The frame-sequence overlay effect has fallen out of step with the shared GL helpers, the program object, the matrix utilities and the orientation state that the other overlay effects (image, ghost, horror flicker, multi-texture overlay) now use. It still calls the old texture loading, uniform and matrix helpers, reads the old program handle field, and gets orientation from the old render-state object. Bring it onto the same API as its sibling effects so it builds and behaves consistently, including how it signals that a non-looping sequence has run out of frames.

Today FrameSequenceEffect loads a transparent placeholder texture through GlUtil.loadTexture. It looks up the cValue, sTexture0 and uOverlayMVPMatrix uniforms from glProgram.programHandle. In its uniform step it sets cValue to 1, binds the current frame texture on unit 1 with clamp-to-edge, and uploads mvpMatrix5. updateMatrices passes renderState into glContext.applyEffect, translates by the offsets into tempMatrix, and then either rotates by a quarter turn when flipped or copies the result back. When the frame counter passes frameCount and the sequence does not loop, it calls source.finish() and returns. The scale swap is gated on renderState.isSourcePortrait().

The shared pieces these calls depend on have moved on. ImageEffect, GhostOverlayEffect, HorrorFlickerEffect and OverlayEffect now read glProgram.program, load drawables with loadTextureFromAppResource, set uniforms through setUniform1f and setUniformMatrix4, bind with bindTextureWithWrap, and take orientation rather than renderState. This class is the odd one out, so I am moving it over call by call, keeping every argument as it is: texture unit 1, clamp-to-edge, cValue of 1, a single matrix, no transpose, offset 0. The two MatrixUtil calls become rotate and copyMatrix, with the same quarter-turn angle and the same source and destination order, so mvpMatrix5 still ends up holding the final matrix on both branches. I am not adding compatibility shims for the old names. Every caller I know of is being updated at the same time, and keeping both spellings would only let the classes drift apart again.

Two spots are more than renames. At the end of a non-looping sequence, the effect now reports through listener.onRender() instead of calling finish on the source. Whatever relied on source.finish() probably still needs a look to confirm that the listener path is what stops or advances playback. The portrait check maps to orientation.isRealLandscape(), the query the orientation object offers for this case. I need to confirm that its sense agrees with the comment above it, which says the scales are left alone only for a portrait source with scaleX below scaleY. That condition decides whether width and height get swapped, so a mismatch would stretch every frame.

Edge cases to watch: the blank texture is still the starting texture and the fallback when a load fails, so that path has to keep working. updateMatrices must still run before mvpMatrix5 is uploaded. Flipped and unflipped output must both leave the matrix in mvpMatrix5. Other subclasses or callers that still touch renderState or the old GlUtil names, beyond the files already converted, still need to be tracked down.

Tests should cover three things. First, a non-looping sequence that runs past frameCount fires the listener and draws nothing more, while a looping one keeps going. Second, a portrait and a landscape source each produce the expected scaleX and scaleY after the swap check. Third, the flipped and unflipped paths give the rotated and plain translated matrix in mvpMatrix5.